Once a Bigo full-screen ad has been shown and closed, its adapter still reports the ad as loaded. The app open, interstitial and rewarded adapters reset the bid price on close, but they keep the spent ad object. The SDK can then take an adapter as ready when nothing playable is left. This can stop a fresh load or lead to showing an ad that has already been used. After a close, the adapter should no longer report a loaded ad. There should be tests showing this for the app open and interstitial formats.

Today the Bigo app open, interstitial and rewarded adapters each handle onAdClosed by logging, resetting price, and calling callbackClose. None of them lets go of the ad object that was just shown. Whatever isAppOpenAdLoaded or isInterstitialAdLoaded checks probably still finds that object, so after a close the adapter keeps claiming it has a loaded ad. Zeroing the price keeps the old bid from being reported again, but it does nothing for the loaded state. That mismatch is the bug.

The fix I want is a call to the adapter's existing destroy() inside each onAdClosed, placed after the price reset and before callbackClose. destroy() already means "release the ad", so reusing it keeps the teardown in one place and avoids a new flag. Ordering matters here. If callbackClose runs first, a listener that reacts to the close by checking readiness or starting a new load would still see the spent ad as loaded. Releasing first means any code running from the close callback sees a clean adapter.

I also weighed a different fix: teaching each isXxxLoaded to ignore an ad that has already been shown. That would need a new "shown" state in every adapter. It would also leave the native ad object held until the next load or an explicit destroy. Releasing on close is simpler and frees the resource sooner. One thing still needs a look: whether destroy() clears anything the close path or the base class relies on afterward, such as listener references that callbackClose might use. If it does, the ordering would have to change.

There are edge cases to consider. destroy() may run again later through the adapter's normal lifecycle, so it has to tolerate a second call on an already-cleared ad. I believe it null-checks, but I should confirm. If Bigo fires onAdClosed twice, the same concern applies. The rewarded adapter gets the same change for consistency, even though I am only adding tests for two formats. The comments in each onAdClosed should state both reasons: the price is cleared and the spent ad is released.

For tests, FullScreenAdsTest is the natural place. For app open, the test initializes with DIRECT_APP_KEY, which serves app open from Bigo. It then loads, waits for isLoaded, shows, and waits until the recorded events include "Closed". For interstitial, it reuses loadedRulesInterstitial, where the Bigo bid wins, then shows and waits for "Closed". Both tests then need the actual adapter that served the ad. The ad classes don't expose their adapters, so I'll add a small reflective helper, firstAdapter. It reads a named List field from the ad object and returns element zero. The app open ad keeps its adapters in "adapters" and the interstitial keeps the bidding ones in "rtcbAdapters". I'm assuming index zero is the Bigo adapter in these configurations, which matches the setup described by the test keys.

The assertion each test pins down is that, after close, isAppOpenAdLoaded or isInterstitialAdLoaded on that adapter returns false. This checks the adapter's own state directly, not the public isLoaded on the ad, so it isolates the adapter fix from any caching in the wrapper. The tests need assertFalse, java.lang.reflect.Field, and the two adapter base types imported. Reflection on a private field name is brittle, but it's acceptable in a test and fails loudly if the field is renamed.